On the trending movies screen, reaching the bottom of the list more than once before the next page arrives fires a second request for that same page. Resetting the list or leaving the screen lets old requests still land. Only one page load should run at a time, and a refresh should start clean.

In TrendingFragment, onScrollChange calls loadMovies whenever the viewport bottom exactly meets movieGrid's height. Nothing checks whether a load is already running. If the user scrolls back up and down to the bottom again, the same page is requested twice. resetList only resets page, pageSize and hasMore, so a pending request can still deliver an old page into the freshly reset list. onDestroy also leaves subscriptions running. I could add a separate loading flag, but loadingLayout already shows while a page loads. Gating on its visibility keeps the guard tied to what the user sees. That means resetList has to hide loadingLayout, or the next scroll would be blocked.

In resetList and onDestroy I clear disposables so pending work is dropped. The same pattern belongs in MovieListFragment, MoviesByGenresActivity and TvSeriesFragment. A test should scroll to the bottom twice before the page arrives and expect exactly one new page. It should also check that an offline failure hides loading and adds no card.